The oven device class uses vague local names: the fault datapoint from DP "101" is read into a variable called `obj`, and the update handler's JSON payload parameter is called `ddrs`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour, in step with the fryer device cleanup.

In the oven's state setup, DP "101" is fetched into `obj`. If it is a String, it becomes `curWorkFault`, and `isOverheated` is set when that value equals "E3", ignoring case. In `dispatchOnDpUpdate`, the raw payload arrives as `ddrs` and is parsed with `JSON.parseObject`. Neither name says what it holds, and `ddrs` is unclear in meaning. The fryer device is being tidied the same way in parallel: `obj`…`obj4` become names like `faultObj`, and `ddrs` becomes `dpStr`. I'll use those same names so the two classes read alike.

This is a rename only. The `instanceof String` check, the "E3" comparison and the "E0" default described in the comment all stay as they are. The parameter rename only changes a local name, so `dispatchOnDpUpdate` keeps its signature for callers and for the `SmartDevice` override. Existing tests should pass unchanged. The things worth pinning down are that "e3" still sets overheated and that a non-String DP 101 stores the fault as "E0".